The conversation screen's blacklist action builds its confirm window from a class that the activity's `blackPopwindows` field no longer matches. The popup windows are being consolidated into shared classes. I want the blacklist click on the conversation screen to compile and work against the consolidated confirm window.

In `ConversationClickProxy`, `onBlacklistClick` creates a new `BlacklistPopwindows` on every click and assigns it to `activity.blackPopwindows`. It then registers a listener through `setClickListener`. That listener builds a map with `blocked_user_id`, taken from `mStates.userInfoBean`, and passes it to `converSationRequester.addBlack`. The activity is moving its field to `CommitPopWindows`, which is the same window now used by the user-info blacklist flow. The old assignment therefore no longer matches the field. I swap the import and the constructor, and I switch to `setOnclickListener`, because that is the name the user-info proxy uses on `CommitPopWindows`.

Unlike the user-info proxy, this listener does not check the `pos` value. It calls `addBlack` whatever value arrives. I'm leaving the body alone, but I should probably look at what `CommitPopWindows` actually passes in and whether a cancel path also reaches this listener. A test should pin two things. A confirm click sends `addBlack` with the blocked id from `userInfoBean`. And a fresh window is created on each click.